SDK initialisation gives the application context to several singletons but never to AppContainer. Its context stays empty unless a caller sets it by hand, as MessageDispatcherTest does today. SDK init should supply that context itself, and the SdkConfig test should check that it happens.

SdkConfig's init already passes the app to ActivityLifecycleTracker, AntiAddictionSession, MiMsgManager and BraroZoMenuManager, and then marks sdkReady. AppContainer is the exception. Code that reads AppContainer's context therefore only works if someone sets the field by hand, and MessageDispatcherTest does exactly that with app.context = context. The fix is to assign the app to AppContainer.getInstance().context inside init, next to the MiMsgManager call and before sdkReady becomes true. That way the context is set at the same point as every other singleton's. The test should then drop its manual assignment and go through SdkConfig.init with a real AppEntry, so it exercises the production path.

In SdkConfigTest I add an assertSame that checks AppContainer.getInstance().getContext() returns the same app instance passed to init. It sits alongside the existing MiMsgManager check. Identity is the right test here, not equality, because the point is that the same Context object is shared. The test also needs an import of core.AppContainer.